ScoutUseCase no longer builds against the current shared types. It reads the payload of a UseCaseResult.Failure through an `error` property, while the other use cases read it through `value`. It also fills the phone-entry transfer object using field names (freeDial, tel, cautionText and so on) that the class apparently no longer has. The scout list, its error reporting and the phone-entry data for a job need to compile again and behave exactly as before. Every field must carry the same value it does today, so that the screens reading it are unaffected.

ScoutUseCase touches UseCaseResult.Failure in three places. It forwards a failure from getScoutListDataFromApi. It checks the failure type to decide whether to post to errorLiveData, which only ApiError, AuthError and SystemError reach. It also posts a ScoutListGetError to errorLiveData before returning it. All three read `.error`. KeepUseCase and MemberSyncUseCase read the same payload through `value`, so `value` is the accessor in use, and this class is simply out of step with it. Switching each read to `value` is the whole fix. I don't want a local `error` extension as a compatibility shim, because it would hide the mismatch and leave two names for one thing.

The bigger part is the TelEntryTrasferObject assignment that builds ScoutCommonData. It sets freeDial, tel, cautionText, taioDateNote, taioDate, tdfkName, cityName, ctgName, shokName and compMgrNo. I still need to open that class to confirm, but its fields are probably now the generic flag and firstValue through ninthValue. The mapping has to keep the current order. onpuKbn goes to flag and onpuTel to firstValue. The caution text joined to jobNo by one space goes to secondValue. The trimmed baseTelTaioDtNote goes to thirdValue and taioDateField to fourthValue. After that come tdfkName, cityName, ctgName, shokName and compMgrNo, in that order, into fifthValue through ninthValue. Getting two of these swapped would still compile and would quietly show the wrong text, so I'm matching each one against the old meaning rather than by position in the file.

The generic names carry no meaning, so whoever reads these fields on the phone-entry screen now depends on this ordering. I need to check that the consumers of TelEntryTrasferObject read the same slots. That side probably moved together with the class, but it still needs a look. I also keep the one-space separator and the trim exactly as they are now.

A test should build ScoutCommonData from a job with distinct values in every source field and check each of the ten slots. That includes the "caution + space + jobNo" string and the trimmed note. For errors, the test should check that a failure from the scout list call is passed through unchanged. ApiError, AuthError and SystemError should reach errorLiveData, while other error types should come back only in the returned Failure. The ScoutListGetError path should post to errorLiveData and return the same instance.